The language library has no way to refresh its stored texts from a newer bundled language data set without wiping users' own translations. We want an incremental local update. Texts that are new get added, texts whose original wording changed get the new wording, and any translation a user has edited is kept. The stored data also needs to record which version it came from, so the update runs only when needed. The language manager screen and the update logic must reach all of this through the manager singleton. Its read methods should also stop claiming non-null results that the database layer cannot guarantee.

Today the manager is a thin pass-through to `YsLanguageDbManager.instance.getYsLanguageRepository()`. The repository's readers return nullable values: `getLangResByCountry`, `getLangGroupByCountry` and `getLangResByGroup` give `List<...>?` because they go through `m_db?.`, which yields null before the database exists. The manager nevertheless declares `List<CountryLanguage>`, `List<LanguageResources>`, `List<LanguageGroup>` and `String` for these methods and for the origin/modified value lookups. I make those return types nullable so the manager states what the repository actually returns. Callers must then handle null instead of trusting a promise the code cannot keep. The comment there already warns that these calls need `init()` first. A null result is the honest answer when that has not happened.

The incremental update needs four things from the manager. It needs every stored text. It needs a map of those texts keyed the same way the comparison builds its keys. It needs a batch write that updates or inserts. And it needs a stored version. For the keyed view I build "languageCode|groupCode|fieldKey" through `StringPool.buildCompositeKey`, so the comparison and the stored side cannot drift apart. Building the key separately here would be easy, but that is how such mismatches start. Null language, group or field codes become empty strings, and a null `originValue` maps to "". If two rows share a key, the later one wins in the map. That is acceptable because the database should hold one row per language, group and key anyway.

For the batch write I delegate to a new repository method. It keeps an existing row's id, field id and user translation, and only replaces the original value. Deleting and reinserting would be simpler, but it would lose the modified value users entered and would change ids that other rows or the screen may hold. The version lives on the language rows. `getCurrentVersion` reads it from the first stored language and returns null when none exists, and `saveVersion` writes it to every language. A single settings entry was possible, but keeping it with the languages means deleting every language also clears the version, which correctly forces a full import next time.

Two JVM naming clashes need care. The companion `val instance` already produces a `getInstance()` getter in bytecode, so the plain function for callers who want `getInstance()` needs `@JvmName("getInstanceFn")`. Likewise, the `countryLangAll` property's getter would collide with the existing `getCountryLangAll()` function, so its getter gets its own JVM name. The property returns the same nullable list as the function.

`init` also calls `ContextUtils.init(context)`. I place it after the database init and before the cache manager is created. That way the update code, which probably reads bundled resources through it, has a context as soon as the manager is initialised, without threading the context through every call.

Tests should pin down several things. The composite key format must match what the comparison side produces. A batch write over an existing text must change `originValue` while leaving id, field id and the modified value unchanged, and a new text must be inserted. `getCurrentVersion` must return null with no languages and the saved value after `saveVersion`. The readers must return null rather than throw before `init`. The Java-facing names also need a check from a Java caller.